In UnionSdkCore, several local variables and parameters have names that say the wrong thing about what they hold. The plugin/account record from the plugin registry is called `token`. The value written into the pay parameters is called `acctToken`. The auth token handed to the login callback is called `appId`. A boolean in the pay flow shares its name with the method `buildPayParams`. The `onPayStateChanged` parameters are `journey`, `alipay` and `accountId`.

Each should be renamed so it says what it holds, with behaviour left exactly as it is. Today anyone reading the login and pay paths is misled about which value goes where.

The `PluginInfo` that comes back from `PluginRegistry.getInstance().findPlugin(packageName)` is the account record for the current package. It is called `token` in `jumpToForum`, `buildPayParams`, `login` and `dispatchAccountResult`. That is confusing because the object itself exposes `getAuthToken()` and `resolveAppId()`, and `buildPayParams` passes that result to `payInfo.setToken`. A reader cannot tell "the account" from "its token". I'll call it `account` everywhere it appears, including the parameters of `login` and `dispatchAccountResult`.

In `buildPayParams`, `acctToken` is set from `account.getPackageName()` and then written into the params map under the key decoded from index 56. It is not a token. The same getter also feeds `setExtUid` and the second argument of `onVivoAccountLogin`. I'll call it `openId`, which is probably the role that value plays, though I should confirm it against how the pay side reads that key. In `dispatchAccountResult` the opposite problem shows up: `appId` holds `getAuthToken()`, and `getAppId()` is only the fallback when the token is empty. It becomes `authToken`. The fallback order and the `TextUtils.isEmpty` check stay exactly as they are.

In the pay branch, the local boolean is named `buildPayParams`, which collides in meaning with the private method of the same name. It is really `!TextUtils.isEmpty(payInfo.getExtUid())`, so `hasExtUid` says what it is. The `onPayStateChanged` parameters `journey`, `alipay` and `accountId` only pass straight through to `payLauncher.onPayStateChanged`. I'm renaming them to `activityState`, `showToast` and `payStage`. I still need to check that these match what `payLauncher` actually does with each argument, and update the names if they don't.

I'm doing plain renames rather than anything more structural. For example, I'm not pulling the repeated `findPlugin(packageName)` lookup into a helper, even though the code invites it. The goal is to keep every call, argument order and condition identical so this can be reviewed as behaviour-neutral. Parameter names in Java don't affect callers, so the public `login` and `onPayStateChanged` signatures stay compatible.

Scoping is the main thing to watch. `login` already declares `Context context = this.context` inside the `!resetState` block, so the new names must not clash there. I also need to check that `account`, `openId` and `authToken` don't hide a field of the class in a way that would quietly change which value is read. Related classes such as `PayReporter`, `ConnectController` and `ApkInstallHelper` are getting the same kind of cleanup in their own locals. They are independent, and nothing here depends on them.

Since behaviour should not move, a test should pin the current outputs:
- `buildPayParams` with `appType == 1` and a registered plugin puts `getPackageName()` under the index-56 key and sets uid, extUid and token from the matching getters.
- With no plugin registered, that key maps to null.
- `dispatchAccountResult` with `type == 0` passes the auth token to `onVivoAccountLogin`, or the app id when the auth token is empty.
- `onPayStateChanged` forwards its three arguments to `payLauncher` unchanged and in the same order.